On the login screen, requesting an SMS verification code can leave the UI stuck. If the server returns a non-200 status or a body that cannot be parsed, the loading indicator stays up, the "get verification code" button never comes back, and the phone field may stay unfocusable. Even when the countdown starts normally, the spinner can stay visible. In email mode the field also does not get a proper text keyboard. Every request outcome should leave the screen usable, with the right keyboard for email entry.

In the `requestLoginBySmsVerify` callback, only one path reaches the UI: a response that passes the outer check (probably the 200 status check, going by the existing comment) and parses into a non-null `accountSdkLoginResponseBean`. A non-200 status or a JSON failure, which is only logged, touches nothing. The loading state set up for the request then stays forever. I'll add `else` branches on both the outer check and the null-bean check that call `restartCountdown()`, which the meta branches already use to reset the screen. The case of a missing meta, or a non-zero code with an empty message, still falls through, so I'll narrow the comment to say only that.

The reset runnable hides `loadingBar`, cancels the countdown and restores `verifyCodeText`. It does not make `phoneEdit` focusable again, though the request flow probably locks it, so I'll restore both `setFocusable` and `setFocusableInTouchMode`. The start-countdown runnable only starts the timer and disables the button. It should also hide `loadingBar` and make `verifyCodeText` visible, or the spinner can sit on top of the countdown.

Separately, email mode calls `setInputType` with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation with no class bits does not give a proper text input type, so I'll combine it with `TYPE_CLASS_TEXT`.

Tests should check three cases. For a non-200 response and for an unparsable body, the loading bar ends up hidden, the verify button is visible, enabled and shows the "get verify" text, and the phone field accepts focus. When a countdown starts, the spinner is hidden while the button is disabled. Switching to email mode should give an input type that includes both the text class and the email variation.